Both glance screens mishandle some links. Word files ending in ".docx" are never sent to the document viewer. PDF links start the PDF handler but are still loaded by the WebView as well. The share subject shows a raw number where the app's name should appear. Each of these should work correctly.

In GlanceICLActivity's URL handler, the Word branch checks url.endsWith(".doc") || url.endsWith(".dox"). ".dox" is almost certainly a typo for ".docx", so modern Word files fall through and the WebView tries to load them directly. The ".pdf" branch constructs a PDF object and then drops out of the if/else chain. It reaches the trailing return false, so the WebView also loads the PDF URL itself. The share text is built from the literal "2131427367\n", a number that never resolves to a string. I'll use getString(R.string.app_name) in both the default and the decoded-title forms, so the fallback after a decode failure also carries the name. I'll return true after creating the PDF, as the other handled branches do.

GlanceActivity has the same three faults, so I'll fix it the same way. SideMenuActivity compares strings with ==, which needs a look too. A test should run both glance screens and check three things: a PDF link is consumed and hands off an intent carrying that URL, a ".docx" link loads the Google Docs viewer URL, and the share subject is the app name, a newline, then the decoded title.